The message generator leaks resources, and it misreads one kind of input. The reader opened on the XML definition file is never closed. A publisher or queue sender is also left open whenever sending a message throws. Separately, a contents element whose only child is a single property element is treated as plain text. It should be read as a property. The tool should release every file, publisher and sender it opens, whether the operation succeeds or fails. A lone property inside contents should give the same result as several properties.

The parser is handed an InputSource wrapped around a FileReader, and nothing ever closes that reader. So each run holds the file handle open until finalization. I'll keep the reader in a local variable and close it in a finally block around the parse. That way a parse error still releases it. The publish and send paths have the same weakness. Both call sendMessage and then closePublisher or closeQueueSender in sequence, so an exception from sendMessage skips the close. The outer catch then just prints the error. Wrapping each send in try/finally closes the publisher or sender whether or not the send throws, and the existing catch still reports the failure. If getPublisher or getQueueSender itself throws, there is nothing to close, so the acquire call stays outside the try.

The contents branch normalizes the node and treats nodeCount == 1 as plain text, reading getNodeValue().trim(). A contents element holding exactly one property element with no surrounding whitespace also has one child. That child is an Element, and its getNodeValue() is null, so the trim fails with a NullPointerException. I'll require that the single child is not an Element before taking the text path. Anything else falls through to the existing loop that builds Properties, skips text and throws on other elements. This reuses the existing loop, so I don't need a special case for a single property. The comment needs "text child" so it matches.

Tests should cover three things. First, a contents element with one property and no whitespace should give Properties rather than an exception. Second, plain text contents should still give a trimmed String. Third, when sendMessage throws, closePublisher or closeQueueSender should still be called, which a stub messaging service can check.